The search screen doesn't work. SearchFragment imports its search models from an `ima.model.search` package, but the models and ApiManager use `vn.galvalix.vtvgotv.model.search`. It sets up its ListRowPresenter through methods with unclear names: `a`, `b` and `c`. Its "tracker" field is a loading dialog, not an analytics tracker, though the comments say click events go through it. Search should compile against the real models, the result row should be set up through named presenter calls, and clicks should be tracked. A query should show the server's results, and choosing one should open its details.

SearchFragment takes SearchParamModel, Result and SearchResultModelService from `vn.galvalix.vtvgotv.ima.model.search`. ApiManager.search and the tests work with the `vn.galvalix.vtvgotv.model.search` package, so the fragment's types don't match what the callback delivers. I'll point the imports at `model.search`. The new three-argument SearchParamModel constructor (key, idContent, page, with no type) is probably what the fragment's search call uses. I still need to check that call site.

In onAttach the field named `tracker` is a LoadingDialog built with a loading string and then started. The comment says the tracker lives from attach to destroy and that click events are sent only while it is non-null. That describes analytics, not a progress dialog. I'll make the field an `Analytics.Tracker2`, obtained with `Tracker2.from` on the App cast from `activity.getApplication()`, and keep the `start()` call. The LoadingDialog import goes, and Analytics comes in. I still need to check that onDestroy stops and clears it, and that the click handler still compiles against Tracker2's API.

The presenter calls `a`, `b` and `c` are unclear. I'm mapping them to leanback's setShadowEnabled, setKeepChildForeground and setSelectEffectEnabled, all set to false. The order and all-false values stay the same. I should confirm which setter each letter really matched. I'd rather name these methods than keep obscure calls that may not exist on the ListRowPresenter in use.

SearchTest should pin this down. Submitting "report" should give one row holding one Result, vodId 101. Clicking it should start DetailsActivity with typeVideo true and the item in the "Movie" bundle, and the details screen should start playback.